Compose lambdas in this package cast the incoming composer to a local ComposerState wrapper rather than the runtime's Composer type. That keeps them off the standard Compose runtime API. PlaybackTask's invoke should take and forward a real androidx Composer, the same as the other screens.

Right now PlaybackTask.invoke casts its first argument to ComposerState. It updates the changed flags through ComposeFlags.updateChangedFlags, keeping bit 0 set on changed, and then calls TextBlock.render with that composer. The other lambdas in the package are moving to androidx.compose.runtime.Composer. After that, a ComposerState cast here probably would not line up with what callers pass or what TextBlock.render expects. So I import Composer and change the cast. Nothing else in invoke needs to change, because no ComposerState-only fields or methods are used here.

Other files need more than a cast, and it's easy to get them wrong. Their field reads such as inserting or compositeKeyHash become getters. Their shouldExecute calls take the changed boolean first and the force flag second, so each call site needs its arguments checked. TextBlock.render's parameter type still needs a look to confirm it accepts Composer. A test should recompose PlaybackTask and check that the text renders with the same flags as before.